The paged user-notification list helper is out of step with the rest of the notification screens. It still calls the older adapter pair and the older list-layout and loading-panel method names, while the base list classes and the sibling notification presenter now use a different vocabulary. The helper should move to the current notification adapters and layout calls so it builds and matches its sibling. Behaviour must stay the same. A page size of 13 still selects the system-notification adapter, any other size the general one, and the empty, retry and load-more states work as before.

Today the helper picks its adapter once, on the first non-empty refresh. A pageSize of 13 gives AltUserNotifyAdapter, and anything else gives UserNotifyAdapter. The field is typed as UserNotifyAdapter. The helper reads the current items with getItems to work out where the next page starts. It replaces them with setItems on later refreshes, appends with appendItems on load-more, and wipes them with clearItems when a refresh comes back empty with no next page. On the layout it calls showContentView, showLoadingView and getLoadingView().showError.

The problem is naming drift. The layout the helper inherits, through PagedListLoader from ListPresenter, is driven in the base class by showLoading, showContent and getLoadingView().showRetry. The sibling UserNotifyListPresenter talks to its adapter through getNotifies, replaceNotifies, appendNotifies and clear. The helper's calls no longer line up with that API, so I am bringing it onto the same names. The field becomes NotifyAdapter, with SystemNotifyAdapter for the pageSize 13 case, and the class comment changes to match. SystemNotifyAdapter has to be assignable to a NotifyAdapter field, so it is probably a subclass. I'll confirm that, and confirm both constructors still take (context, notifies).

I could instead keep the old adapter names alive as thin aliases or forwarding methods. That would leave two names for one operation and let the two notification screens keep drifting apart. A straight rename of the call sites is smaller and keeps one vocabulary. The control flow stays exactly as it is. I am only swapping names, not moving the hasMore/hasNext branches.

A few edge cases need to survive. The adapter type is fixed by whichever refresh first creates it, so a later change of pageSize has no effect. An empty refresh that still reports a next page goes through onRefreshFailed when there is data, and that falls back to showCachedData. With no data it shows the loading panel with the retry state. An empty refresh with no next page clears the adapter only if there is data and an adapter exists, then shows the empty state. This now matches the presenter, which also moves from showNoMoreData to the loading panel with showEmpty. On load-more, appending only happens when an adapter exists. The offset for the next page comes from the last item returned by getNotifies, and it must still see the same list that getItems used to expose.

Elsewhere, the adapter classes need to provide getNotifies, replaceNotifies, appendNotifies and clear. Any other caller of the old adapter or layout names needs a look too. A test should check four things. A helper with pageSize 13 installs a SystemNotifyAdapter and any other size a NotifyAdapter. A second non-empty refresh replaces rather than appends. Load-more appends and updates setHasMore. The empty-without-next case ends on the loading panel showing empty, and the no-data failure case shows retry.